AviaOrderExchangeFragment keeps its view binding until onDestroy. That holds the inflated view hierarchy after the view is torn down, for example while the fragment sits on the back stack, so it leaks memory. The binding should be released when the fragment's view is destroyed.

The fragment inflates FragmentCabinetOrderExchangeBinding in onCreateView and stores it in _binding. The KDoc on the binding getter says _binding is cleared in onDestroy. A fragment's view can be destroyed and recreated many times during a single fragment lifetime, such as on back-stack navigation. Holding the binding until onDestroy keeps a stale view tree reachable between those points. The usual pattern is to null the binding in onDestroyView, so I add that override, clear _binding before calling super, and fix the comment to name onDestroyView.

The existing onDestroy still needs a look. If it touches binding, it will throw now, because the getter uses !!. Any observers, listeners or coroutines that reach binding after the view is gone would also throw, so they should be tied to viewLifecycleOwner. A test should check that the binding is null after onDestroyView and that recreating the view works.